The shared view model's LiveData names don't match what they hold. The stopwatch state sits in `descriptionText`, the lap count in `count`, and the laps list in `alarms`, and timer fields are named much the same way. This makes the stopwatch and timer code hard to follow. Each field should be named for its contents.

In `observeViewModel`, StopwatchFragment registers its observers against the wrongly named fields. `StopwatchStateObserver` watches `getDescriptionText()`, `LapCountObserver` watches `getCount()`, and `RecordsObserver` watches `getAlarms()`, which is a list of `Lap`. Elsewhere, "running", "pause" and "reset" are written into `descriptionText`, and `ClockTickRunnable` reads it back. None of this is wrong at runtime. The problem is that a reader has to guess what each field means. The timer side has the same issue: `maxVolume` carries the timer's progress, and a comment describes 750 as milliseconds when the value is a minute of the day.

I'm renaming the fields and their getters in AlarmEditViewModel to `stopwatchState`, `lapCount`, `laps`, `timerText`, `timerProgress` and so on. I'm not splitting the model into separate stopwatch and timer view models, because that would change ownership and lifecycles. Renaming keeps behaviour the same. Every caller has to move at the same time: this fragment, LapResetClickListener, StartStopClickListener, ClockTickRunnable and TimerFragment, plus any others that still need a look. The project compiling again is the main check. A test should confirm that setting "running" through the renamed state field still starts the tick, and that reset still posts a zero lap count.